Outgoing chat messages carry a hard-coded command value, 8388896, that nobody can read without working out the bits. The same kind of bare IP Messenger numbers appear throughout the protocol code. I want the send path to spell out which command and options it sends, by name, while keeping the exact same value on the wire. Peers must see no difference.

In ChatClient the header is built as "1:<msgKey>:<user>:<host>:<command>:". The command part is the literal lSentCmd = 8388896L, not the command from vo.mHeader. That number is 0x800120, which is SENDMSG (class 32) plus the send-check option 0x100 plus the UTF-8 option 0x800000. Nothing in the code says so, and PanelChat uses the same literal. The receive side in IpMsgReceiveSrv tests 0x100, 0x400, 0x2000 and 0x1000000 the same way. I'll define named protocol constants in one shared place and build the command by OR-ing SENDMSG, SENDCHECKOPT and UTF8OPT. That keeps each part visible. A single prebuilt combined constant would hide them again. I'll also reword the comment to "fixed value", since the value is no longer written as a number.

The result has to stay a long and has to equal 8388896 exactly. The header concatenates it as a decimal string, so any wrong constant would change what peers receive. The other bare numbers get the same treatment: 32, 33, 3, the 0x100, 0x400 and 0x2000 checks, and 0x1000000 and 0x800000 in getHostStatus and the ANSENTRY reply. A test should check that the built header still contains ":8388896:" and that each constant keeps its old numeric value.